Bundled server certificates are loaded from asset files, but binary DER certificates get corrupted on the way in, so only PEM files load reliably. Also, if one certificate in a file fails to parse, the error escapes the per-file loop. The loader should accept both PEM and DER, keep the certificates that parsed before a bad one, and still go on to read the remaining files.

Today the loader in SDKContext reads each asset into a byte array, decodes it to a String as UTF-8, and re-encodes that string before handing it to CertificateFactory. PEM text survives this round trip. DER does not: any byte sequence that is not valid UTF-8 becomes a replacement character, so the certificate is corrupted. The round trip serves no purpose, so I will feed the original certdata straight into the ByteArrayInputStream. That is simpler and more correct than trying to detect the format first.

The parse loop calls generateCertificate repeatedly while bufis.available() is greater than zero. A CertificateException partway through a file currently escapes that file's handling. I will wrap only the while loop in a try that catches CertificateException and logs it with TAG. Certificates already added to certList from that file stay in the list, and ins.close() and bos.close() still run, so the next file is read. A test should load a DER asset and a file with a malformed trailing certificate, then check that all earlier certificates are present.